The watch status composables declare their locals with short, unclear type names such as k1.c, c1.f_2, c1.d, c1.e and w.g0_2, plus an easing referenced as w.z_2.d. A reader cannot tell that these are painters, alignments, animation state or linear easing, and the code stays tied to those opaque names instead of Compose's public API. The battery, watch image, selection check, favourite star and attention icons, the box/column/row alignments, and the animated dashed outline should all be declared with the public Compose types, with rendering and animation behaving exactly as before.

Right now the watch status views get their drawables from com.bumptech.glide.c.L(..., composer2) and hold the result in a k1.c. Box alignment comes from mq.a_2.s into a c1.f_2, column horizontal alignment from mq.a_2.Y into a c1.d, and row vertical alignment from mq.a_2.V into a c1.e. The connecting animation keeps its dash offset in a w.g0_2 and builds its tween with w.z_2.d as the easing. All of these work, but none of the names tell the reader what the value is. Every value then goes straight into a Compose call: the painters into androidx.compose.foundation.a_2.c, the alignments into b0.s_2.c, b0.y_2.a, v.h_2.j and boxScope.a.

The underlying need is readability and a tie to the real Compose API. The neighbouring code is moving the same way. ComposeHelpers now takes Alignment.Horizontal and Alignment.Vertical parameters and reads RoundRect corner radii by name. OnboardingScreenKt declares Painter and Alignment.Vertical/Horizontal locals. ComposeLambda casts to Alignment and calls align. If this file kept the old names, the screens would stop agreeing on types.

So I swap each declared type for its public counterpart. k1.c becomes androidx.compose.ui.graphics.painter.Painter, c1.f_2 becomes androidx.compose.ui.Alignment, c1.d becomes Alignment.Horizontal, c1.e becomes Alignment.Vertical, and the dash offset becomes androidx.compose.runtime.State. I declare the interfaces rather than concrete classes such as a bias-based alignment, because the helpers that produce these values probably return the interface, and the interface is what the layout calls accept. One alternative is to keep the old declarations and cast at each use site, but that spreads the same noise further. Another is to introduce type aliases, but that keeps an indirection the other files are already dropping. Apart from the easing argument, changing only the declarations leaves the right-hand sides and call arguments alone, so behaviour should not move.

The easing needs care. The tween passes w.z_2.d to cq.a_2.I0(1500, 0, ..., 2). The comment describes a steadily running dash offset, which suggests that value is the linear easing. I intend to use androidx.compose.animation.core.EasingKt.getLinearEasing(), but I still need to confirm that w.z_2.d really is linear. Any other curve would visibly change how the dashes move. I also need to check later reads of dashOffset. Declared as a raw State, a value read may now need a cast to Float where the old type might have offered a typed accessor.

I also need to confirm that each producer's return type is assignable to the new declaration. com.bumptech.glide.c.L must return a Painter. mq.a_2.s must be an Alignment, mq.a_2.Y an Alignment.Horizontal, and mq.a_2.V an Alignment.Vertical. cq.a_2.P must return something that is a State. If any of them still declares the old opaque type, this file will not compile until that declaration changes too, so those declarations need a look.

The file has several cases: the FenbetiaTTouchConnect versus other image choice, the selected versus unselected check icon, the star shown only when both watch.isFavorite and showFavorite are true, and the three dash patterns. None of this logic changes, only the declared types, so the branching should stay identical. A test should pin down the rendering: screenshot or semantics checks for the watch card in each connection state, the selected and favourite variants, the chosen watch image per watchType, and the dash offset animating from 200 to 0 over 1500 ms with linear progress and restart.